The function-reference wrappers for the MainActivity auth and device-info helpers do not compile. Kotlin source cannot use the file-facade class literal as the owner, and it cannot call the extension helpers as plain functions. The app must build again, and each reference must keep the same owner, name and JVM signature metadata.

Today, wrappers such as AddCephalonAccountFromSettingsRef pass MainActivityAuthDeviceBindingKt::class.java as the FunctionReferenceImpl owner. Kotlin source cannot refer to a file facade class that way. Their invoke bodies call the helpers as top-level functions that take MainActivity as the first argument, for example addCephalonAccountFromSettings(receiver as MainActivity). The helpers are declared as MainActivity extensions, so that call form does not resolve from Kotlin. I will load the owner by its binary name with Class.forName("run.lucy.app.MainActivityAuthDeviceBindingKt") and call the helper as (receiver as MainActivity).addCephalonAccountFromSettings().

Class.forName throws at construction if that facade name ever drifts. The auth source file therefore needs its JVM name fixed explicitly, and the dismiss, phone-check, captcha, email and device-info references get the same treatment. The signature strings stay valid, because the facade still compiles the extensions to static methods that take MainActivity as the first parameter. A test should construct each reference, check its owner and name, and confirm that invoke reaches the helper. It should also confirm that a non-MainActivity receiver throws ClassCastException.